The address-proof upload screen has three problems. It crashes on open when no profile verification status has been stored yet. When the user re-submits only the document type or number without picking a new image, it tries to upload the stored proof's server URL as if it were a local file. On a successful upload the progress dialog is never dismissed before the screen closes. The screen should open cleanly without a stored status and should let users update type or number while keeping the image already on record. Success should close the dialog as well.

Right now the screen checks approval by calling equalsIgnoreCase directly on profileVerificationstatus. If that preference has never been written, the value is null and opening the screen throws. I'll put the literal "APPROVED" first. Then null counts as not approved and the submit button stays visible, which is the sensible default. Other screens use the same pattern against the same key, so they probably need the same change; MainActivity, PancardUploadActivity and EditProfile are the ones I know of.

The upload builds a File from addressproofFilepath and always attaches it as the address_proof part. When the user hasn't picked a new image, that path holds the server URL saved after the last upload, so the request would wrap a non-existent local file. The addresschange flag already records whether a new image was chosen. I'll send the part only when it is true and pass null otherwise, so the server keeps its existing image. I should still check that the Retrofit interface accepts a null part, that the server really keeps the old proof when the part is missing, and whether the RequestBody built from the File before the part is still needed when no part is sent.

On success the dialog is left showing while the activity finishes and starts MainActivity. Only the failure branches dismiss it, so a dialog attached to a finishing window can leak. I'll dismiss it first in the success branch. A test should open the screen with no stored status and check that nothing throws and the button is visible. It should submit without a new image and check that no file part is sent. It should also confirm the dialog closes on success.